Pumpkin (NanGua) searches and detail pages fail in cases that should just work. A search keyword containing a double quote or backslash breaks the request body. A keyword containing "NT" or "NS" gets those letters replaced with the timestamp or signature. A search with no matches ends in an error instead of an empty list. A title the site lists before any episode exists fails to open because the first line has no episodes. Users should get an empty result list, or a detail page with an empty line, rather than an error.

Today the request body is built by substituting the raw keyword for the "&&&&" placeholder first, then replacing "NT" and "NS" across the whole string. A keyword with a quote or backslash produces invalid JSON. Because the keyword is already in the string when the NT and NS replacements run, any "NT" or "NS" inside it is overwritten too. I will fill in NT and NS first and insert the keyword last, so the keyword is never rescanned. Before inserting it, I escape backslashes and then quotes, in that order, so the backslashes added for quotes are not doubled. That covers the quote and the backslash, but not control characters such as a newline, which can also corrupt the JSON string value. I am not adding a full JSON encoder for this one template slot.

In the search parser, the first movie is read only to feed the debug log that follows. With zero matches, movies.get(0) throws, and an empty result turns into an error. I could skip the log block, but substituting a blank CommonVideoVo when the list is empty keeps the log flow as it is and lets the empty list reach the caller.

In the detail parser, the log reads getGroupVideos().get(0).get(0), which throws when the first line has no episodes, even though the parsed detail is otherwise valid. I will guard only the episode log lines on that group being non-empty. A reply with no groups at all still fails at get(0), which matches the comment and the intent here. The same guard is going into the other station models and into XianLuList. Tests should check that a no-match search returns a list of size zero, and that a title with no episodes gives a detail whose first group has size zero.